The ripple helper compares states against raw integers such as 16842910 and 16842919, checks the SDK against a bare 27, and writes transparent as 0. Only comments say what these numbers mean. Please replace them with the named Android framework constants so the code reads on its own and is easy to check. Behaviour must not change.

The loop over stateSet decides what a state means by comparing against literal attribute IDs. Comments say 16842910 is state_enabled and that 16842919, 16842908 and 16843623 are pressed, focused and hovered. A reader has to trust those comments, and nothing ties a comment to its number. sanitizeColorStateList has the same problem: it compares SDK_INT against 27 and uses 0 both as the fallback color for getColorForState and for the ColorStateList.valueOf default. I'll use android.R.attr.state_enabled, state_pressed, state_focused and state_hovered, Build.VERSION_CODES.O_MR1, and Color.TRANSPARENT. With names in place the comments add nothing, so I'll drop them.

This must stay a pure readability change. The framework attr values are compile-time constants, so each comparison should stay the same, and O_MR1 is API 27, so the `<=` bound keeps its meaning. Color.TRANSPARENT is 0. I'm keeping the control flow and the warning text exactly as they are. A test should confirm that a state set with pressed plus enabled still counts as active and enabled, that a null ColorStateList still becomes a transparent list, and that the log warning condition is unchanged.